The static factory that builds every singleton provider in the application-wide component lives in a class named FormatUtils. Its job has nothing to do with formatting: it takes the component and an integer index and returns a Provider. The name sends readers looking for string helpers and hides where dependency wiring happens. The factory should sit under a name that says it makes singleton providers, with the component and its header comment updated to match. Behaviour must not change: each provider keeps its current index, and the fields are assigned in the same order.

Today the SingletonComponent constructor stores the DrawableLoaderFactory first. It then assigns twenty-one final provider fields, each through FormatUtils.provider(this, n) with a distinct index from 0 to 20. The indices do not follow field order on purpose. For example, sessionStoreProvider gets 5, then eventQueueProvider 4, then configProvider 3. The comment in the constructor says the next free index is 21. The class comment at the top of the file also names FormatUtils as the factory.

The problem is only the name. The factory's signature takes a SingletonComponent and an int id and returns a dagger Provider. Its file imports SwitchingProvider, DoubleCheck and Provider, so it probably builds a switching provider for the id and wraps it for single-instance caching. Nothing there formats anything. A maintainer adding the provider at index 21 has to know that "FormatUtils" is where singletons get made, and that is a trap.

I will rename the class itself to SingletonProviders, in the same util package, rather than add a new class that forwards to the old one. A forwarding shim would keep the misleading name alive and give two entry points for the same wiring. I also don't want to pull the factory into SingletonComponent as a private static method. The factory is its own class, and keeping it separate keeps the constructor short and leaves the layout alone. A pure rename is the smallest step that fixes what readers see.

In this file, the import changes from util.FormatUtils to util.SingletonProviders. All twenty-one assignments switch to the new name, and the header comment is updated so it no longer points at a class that is gone. Each call must keep its exact index and its place in the sequence. Dropping or swapping one index would make a field hand out the wrong dependency with no compile error, because every call has the same return type. The order of assignments also stays as it is. Since each provider receives this, the order probably doesn't matter at construction time, but I see no reason to touch it. The comment about index 21 being the next free slot stays true.

Elsewhere, the factory class needs its declaration and private constructor renamed. Any other callers of FormatUtils.provider need a look. They will fail to compile until updated, which is useful here, because no stale reference can slip through. Any keep rules or reflective lookups that might name the class as a string also need checking, since the compiler won't catch those.

A test should check that the component still builds and that each provider field still resolves the same dependency as before. That means a fixed mapping from field to index: stringCodecProvider to 0, tokenProvider to 20, and so on. It should also check that asking a provider twice returns the same instance, so single-instance behaviour survives the rename. A compile check that nothing still references the old class name covers the rest.